Server selection in ServerGroup sometimes returns no server even though a selectable one exists. This happens when the rotating start position lands past every eligible entry. Each call that has any selectable server should find one, so clients are not refused a connection at random.

Right now the selection loop starts at next.get() and runs up to copy.size() without wrapping. After a hit, next jumps to a random index in [0, size). So the next call can begin past every match, fall off the end, return null, and reset next to 0. The caller sees a spurious "no server" every so often, even with healthy servers at lower indices. That is the cause: a linear scan from a moving start.

I keep the random start, since it spreads load, and make the scan circular. I take next once into a local start, loop k from 0 to copy.size(), and index with (start + k) % copy.size(). Every entry is then visited at most once per call. Null and the reset to 0 happen only when nothing is selectable. An empty list means no iterations, so the modulo never runs with zero. I still need to check whether next can exceed the size of the cloned list if servers shrank. With a modulo index that is harmless.

A test should put a single selectable server at index 0, set next past it, and expect that server back, not null. It should also check that null comes back only when no server is selectable.